Marking an episode as watched only completes the series' own earlier progress rows. Rows of episodes that the cached episode list places earlier in the series are left unfinished. There is also no way to delete all progress for one series. Movie rows whose title is empty stay empty even when the playlist cache knows the movie's name. Continue-watching then shows stale or nameless entries, so these gaps need closing.

The DAO extension file wraps the prepared statements of WatchProgressDao in typed helpers. Today completeEarlierEpisodes binds a series id and a season and episode number, and it only touches rows already tied to that series. Statements 18, 21 and 27 exist, but nothing calls them with typed arguments. Statement 21 is not even kept as a field on the DAO, so I need to store it as statement21 there. I am adding three thin wrappers. completeEarlierCatalogEpisodes runs statement27. fillEmptyTitle runs statement18, and deleteAllOfSeries runs statement21. The repository then composes them. updateEarlierEpisodes calls the old sweep first and the catalog sweep second. deleteMatching and resolveMovieTitle call the other two. I keep each wrapper to binding only, as the existing ones do, and leave the SQL in the statements.

The risky part is the parameter order of statement27. It takes ten bindings. The series id is repeated (3 times at the start, then at positions 5 and 7), credentialId goes at 4 and 6, seasonNumber at 8 and 9, and episodeNumber at 10. If one index is wrong, the wrong rows are completed without any error. Tests should pin down three things. Catalog-earlier episodes of another credential stay untouched, and later episodes stay unfinished. fillEmptyTitle leaves rows that already have a title alone. deleteAllOfSeries removes only the given credential's series rows.